The session lock action only fires a single lock callback rather than locking every open safe, so other safes can stay unlocked after the user locks. Locking should close all safes at once. The slideshow's audio toggle should follow whether audio is actually available, not merely whether the feature is enabled.

Today the lock branch in ScreenActionLambda calls sessionViewModel.onLock.a() when flag is true, and calls navController.d() otherwise. That callback is a single hook. It probably covers only the current safe or the current screen, so locking does not reach every safe. I want the true branch to call a locker on the session view model that locks all safes at once, while the nav controller stays untouched as it is now. The false path keeps calling d(). SessionViewModel has to expose locker with lockAll(). Any other caller of onLock still needs a look, to decide whether it should move to the locker too.

In the slideshow branch, the audio gate uses featureGate.isEnabled(Feature.AUDIO). I want it to ask isAvailable instead, so the sound toggle only acts when audio can really play. The featureGate type needs that method. When audio is unavailable, the sound state must stay as it is and nothing should launch.

Tests should check two things. With flag set, every safe ends up locked and d() is never called. With audio unavailable, toggling changes nothing.